The cache layer in ApiClient is built through single-letter classes and methods such as u.a_2 and e.c.a.a_2. Nobody reading the code can tell what builds the cache or how it persists. It should read in terms of the caching library's own API, so the setup can be understood and maintained.

Today ApiClient takes the app's external cache directory and passes it, together with a serializer object, to a builder written as new u.a_2().a(...).a(CacheProviders.class). What those names mean is unclear. The CacheProviders interface and ApiManager are moving to the rx_cache2 types DynamicKey, EvictProvider, EncryptKey and LifeCache. So the builder here should be the matching RxCache.Builder, with persistence(cacheDir, new GsonSpeaker()) and using(CacheProviders.class). That keeps the provider interface and its construction on one library.

I keep the call shape the same: the cache directory first, then a serializer, then the provider interface. This is a renaming of calls, not a change in behaviour. The zero-duration LifeCache settings stay as they are. The two-argument persistence call probably maps one-to-one onto the old a(...) call, but I still need to confirm that GsonSpeaker is what e.c.a.a_2 stood for, and that the jolyglot and rx_cache2 dependencies are declared in the build. A smoke test should build ApiClient and check that a provider call such as getLanguages still emits the upstream value.